The custom oil price flow in the car condition fragment uses misleading parameter names. requestOilSet and getOilSetResult take "oilNumberType" and "oilType", but the first value is really the fuel grade and the second is the price. A comment has to explain the mapping. The same kind of mismatch exists in the car-identify view, where identifyFailed names its argument "code" even though it carries a message. The names should say what the values are, so callers stop mixing them up.

Right now requestOilSet(oilNumberType, oilType) builds the "misc.customOilPrice.submit" request. It puts oilNumberType under "grade" and oilType under "price", and a comment exists only to explain that mapping. getOilSetResult gets the same pair back from the presenter. On success it writes "oilNumberType oilType" into tvRecordCustomPriceValue. It then looks through listOilCity for the first entry whose getGrade() equals oilNumberType. The names describe something other than what the values hold, which invites swapped arguments at call sites. I'll rename both parameters to grade and price in both methods and drop the mapping comment, since the names now carry that meaning.

This is purely a rename, so behaviour stays the same: same request keys, same label text, same first-match loop with a break, same fallback that keeps the previous oilPriceBeanToday when nothing matches. The null-grade assumption in the loop is unchanged. These methods are overrides, so the parameter names in the view interface and the presenter's getOilSet signature should probably be renamed to match. That still needs a look, though Java doesn't force it. Alongside this, ICly4gIdentifyCarView.identifyFailed and its implementation in Cly4gIdentifyCarSuccessNewActivity rename "code" to "message", and the interface comment no longer claims it carries a code. A test only needs to confirm the submitted map still has grade and price in the right keys and that the matching picks the entry by grade.